ChangeFlag gives one field kind several names. Some are misleading: RELATIONS equals PHONE, PHONE_NUMBERS equals ADDRESS, and others are single letters or numbered FLAG_ aliases. This makes flag-setting code hard to read and easy to get wrong. Each kind should have exactly one descriptive name, and every caller should use it.

ChangeFlag declares every field kind but PHOTO with a chain of aliases. PREFIX, k and FLAG_13 all mean NAME_PREFIX, which is 13. SUFFIX, m and FLAG_14 all mean NAME_SUFFIX, which is 14. Some aliases say the wrong thing, such as ADDRESSES for GROUP and EVENTS for RELATION. In this dialog the name prefix and suffix branches set ChangeFlag.PREFIX and ChangeFlag.SUFFIX. I plan to cut the class down to one descriptive constant per kind, so these two calls have to move to NAME_PREFIX and NAME_SUFFIX. The values stay 13 and 14, so the flag bits that get set do not change.

I prefer removing the aliases outright over deprecating them. The compiler will then catch every leftover use. MergingStep and CommonMethods already need the same renames. CommonMethods reads ContactData.FLAG_xx, so ContactData's constants probably need the same cleanup. A test should check that editing a prefix or suffix still sets bit 13 or 14.